The dynamic configurator test suite checks that invalid modules, models and fields are refused, but nothing checks that valid settings survive a round trip. Today a module's form and list-page configuration, its business-object models and their fields could be saved without error yet read back wrong. Fields could also come back in the wrong order, or deletes could leave data behind, and no test would notice. I want a test that saves these settings and then reads them through the management endpoints. The test should also cover removal, including that deleting a model clears its fields, so regressions show up before front-end users hit them.

The existing tests in DynamicConfiguratorTest already have helpers: saveModule, saveModel, addField, call and suffix. They also include invalidModulesModelsAndFieldsAreRefused, which covers rejection paths. What is missing is the happy path on the read side. Those read endpoints are page, formCfg, listPageCfg, boModel/detail, boModel/field/list, field/detail, listDetail and the dataType enum. I add one new test next to the refusal test and reuse the same helpers rather than build new fixtures. Using a suffix-based code keeps it from colliding with other tests' data.

I start with the module. After saving it, I page by dynamicConfiguratorCode and expect exactly one record. I also check its approvalType default, which I expect to read "empty" for a freshly saved module. Then I post a formJson and a listPageJson and read each back by id. Checking a value inside the stored JSON proves the payload is kept as structure, not just accepted: layout "grid" for the form, pageSize 20 for the list page.

Next I save a model and check that boModel/detail returns its code, and that boModelType is "primary". That is probably what saveModel creates by default, but I need to confirm it in the helper. I add two fields, title then note. The list should return them in insertion order, which pins the ordering contract clients rely on. Field detail on the second field should carry the owning boModelCode and a basicType of STRING. That is what addField presumably sends, and it is worth checking in the helper. listDetail should nest both fields under the model. I also check the dataType enum size at 9. That guards against someone silently adding or dropping a type, though the number has to match the real enum.

Deletion is where leftovers hide, so I pin it down. Deleting the note field should leave one field in the list. Deleting the model should empty the module's model list. It should also empty the field list for that model id: a model delete must not orphan its fields. An empty list, not an error, is the expected response for a model id that no longer exists. If the service currently returns something else there, the test will show it.

No production code changes here. The test only asserts behaviour that the endpoints should already have, so any failure points to a real read-back or cleanup bug. It uses the MNG prefix and the HttpMethod GET/POST/DELETE verbs the way the other tests do.